After a WeChat Pay payment succeeds, the amount reported to effect tracking is sometimes one cent too low. For example, a price of 19.99 can be reported as 1998. The reported cent values for currency purchases, first recharges and repeat recharges should match the actual price exactly.

In onResp, the price from params is multiplied by 100 and cast to long before it is passed to reportEffectPoint. This happens in three places: "buy_currency" when getRechargeType() is 1, "recharg_first" when getFirstCharge() is 0, and "recharge_next" otherwise. A cast to long truncates toward zero. Many decimal prices are not exact in binary floating point, so price * 100 can come out as something like 1998.9999…, and the cast drops it to 1998. I'll use Math.round instead, which returns the nearest long when its argument is a double. That keeps the reportEffectPoint signature unchanged.

A cleaner fix would parse the price as BigDecimal at the source. That would mean touching the params type and probably other code, so rounding at the point of use is the smaller fix. The "recharge_count" call already passes 1L and needs no change. A test should check a price like 19.99 or 0.29 in each of the three branches and expect 1999 and 29.